The activity code input in the add-activity-code screen accepts concatenated codes such as "1234512345", even though its error text says the length must be 5 or 7. Each entry should be exactly one 5- or 7-digit code. Separately, revisiting the screen can leave duplicate entries in the activity list.

The field's regex is "^(\\d{5}|\\d{7})+$". The trailing "+" lets any run of 5- and 7-digit groups match, so "1234512345" passes validation. That contradicts the length_must_be_5_or_7 error string and lets malformed input reach viewModel.checkActivities. I am dropping the quantifier so the pattern anchors a single group: "12345" and "1234567" match, while "123456" and "1234512345" fail. I could add an explicit length check or split concatenated input, but the error message already defines the rule, so tightening the regex is the smallest correct fix. I am also updating the comment so it describes the new behaviour.

In the same block, `activities.addAll(list)` appends to a collection that is probably kept across view recreation, so each pass duplicates entries. Calling `activities.clear()` first keeps it matching `list`. Tests should check that the regex accepts 5 and 7 digits and rejects 6, 10 and 12 digits, and that the activity list holds no duplicates after the view is recreated.